A user's profile has a "作品" (works) tab, but the role video test suite only checks the video home (guides) and its feed and like toggle. Nothing checks that the works tab lists that user's posts with their pictures, or that tapping a post opens its player. These are the VI-36 and VI-34 flows. We want a test that pins down both behaviours, so the profile works list and the jump to playback cannot break without anyone noticing.

RoleVideoFeedTest runs under Robolectric through the AppHost harness. Today it covers VI-32 and VI-33: the home, the feed, and a like that a second tap on tv_like_sum takes back, checked against the "role_likes" store. I am adding one test for the profile path. It starts the app, clears the "agreement_dialog" flag in CacheManager so the dialog does not block, and signs in with 13800000001 if Common reports no login. It then opens user "3"'s profile through Navigator.INSTANCE.openProfile, the way tapping a post author's avatar would. It taps the "作品" tab, expects the post text "清晨的山路，雾刚散。", taps that text, and asserts that the top activity is VideoPlayListActivity. That needs a new import. I pass host.top() as the assertion message so a failure says which screen was showing.

The open question is whether the fake server's seeded data gives user 3 a post with that exact text and pictures. It probably needs seeding alongside the live-room fixtures, and the profile works endpoint has to be served. The screen dumps help when the text match fails. The test should pin down two things: the post shows up in the works tab, and the tap lands in the player rather than some other detail screen. I also update the class doc to name VI-36 and VI-34, as the live-room suite does for its new cases.